The lot jobs tests leave three parts of the lot screens unchecked. With the brand's premium layout, the first visit to the lots tab shows a jump-to-lot overlay, and nothing checks that it appears or that its OK button closes it. A lot's read-more link should open the full description, as the server holds it, on a screen of its own. With the real-estate hybrid product, a lot should show its address, and its map should mark and centre on that address. These flows can break without any test failing, so each needs a test.

Today the premium lots-tab test only waits for the tab strip to read "Lots (6)" and then stops. It never taps the tab, so the overlay that the first visit brings up is never tested. I can extend this test rather than add a new one. Once the count appears, I tap that same tab label and follow the lots activity to an OverlayActivity. Then I find the OK button by the app's own btnOK string in the overlay's decor view, tap it, and assert that the overlay is finishing. Looking the button up by that string, not by a hard-coded word, keeps the test independent of the translation. The existing finally block already turns premiumEnabled back off, so I don't need any new cleanup.

For the description, a new test opens "Blue Study No. 4" in the Modern & Contemporary Art Online auction. It waits until lblReadMore is shown, taps it, and follows to DescriptionActivity. The text is loaded by the server round trip, so the test must wait for "Acrylic on board. 40 x 40 cm." to appear in the fragment container. Checking it right away would fail. I give this wait 10 seconds, since the screen has already opened, while the link wait keeps the usual 20 seconds.

The map is the hard part. I switch the server's product configuration to REAL_ESTATE_HYBRID and open "Grid Variation". I wait for "8 Dock Road, Edinburgh" anywhere in the window, tap btnMap, and follow to MapActivity. I then take the AddressMapFragment from R.id.fragment and assert that its mapView exists. Google Play services is not on this machine, so the real map host will never call onMapReady by itself. One option is to stop at asserting that the map view exists. That would leave the marker and camera code untested, and that code is the point of the job.

So I build a GoogleMap myself and call onMapReady directly. A java.lang.reflect.Proxy implements IGoogleMapDelegate and records each call's method name with its first argument in a map. When a method returns IObjectWrapper, the proxy wraps the first argument with ObjectWrapper, and otherwise it returns null. CameraUpdateFactory needs its factory delegate set up the way MapsInitializer would, or newLatLng throws. The only hook for that is a static method named zza, which is an unclear name. I pass it a second proxy of ICameraUpdateFactoryDelegate that shares the same recorder. With that wrapping, the camera update carries the LatLng itself, and the recorder stores it under "newLatLng". The shared recorder lets one map capture both the marker and the camera target.

The assertions follow from that. The recorded addMarker argument is a MarkerOptions whose title is "8 Dock Road, Edinburgh" and whose position is LatLng(55.9765, -3.172). The recorded newLatLng argument must be that same LatLng. A finally block sets the product back to null so that later tests see the default product. One caveat: the camera factory delegate is static state, and the test leaves it pointing at my proxy. Any later code in the same process that uses CameraUpdateFactory would run against it. I can't rule that out without checking the other tests.

Beyond the test, the imports need DescriptionActivity, MapActivity, OverlayActivity and the gms classes. The seeded server data probably needs the address, its coordinates and the description text that these tests expect. The overlay, description and map screens also have to behave as described, which still needs a look in the app code outside this file.